The app offers an update dialog whenever the backend's reported version differs from the installed one. That includes versions older than the installed app, so users are told to "update" to a downgrade. The prompt should appear only when the backend offers a strictly newer version.

The existing test `sameVersionOpensNothing` only covers an equal version. The installed version is probably 1.0. After the grid loads and settles, the test asserts that `Screens.dialog()` is null. Nothing covers an older backend version. The startup check probably treats any mismatch as "update available", or compares the strings as text. I want a numeric comparison, part by dotted part, that only prompts when the remote version is greater. That handles parts with more than one digit and versions with different part counts, such as "0.9.10" against "1.0". Plain string equality or ordering would mishandle some of these cases. I still need to look at how missing trailing parts are treated, so that "1.0" and "1" compare as equal.

The test keeps the equal-version check. It then sets the backend to "0.9.10" with `backend.setVersion` and tears down the current controller through pause, stop and destroy. It starts a fresh activity, waits for the grid again and asserts there is still no dialog. I rename the test to `sameOrOlderVersionOpensNothing` to match. A newer-version test should probably still show the dialog, and I should confirm that.